In the file manager screen, long-pressing a file does nothing, so a user browsing folders has no way to act on a document where it sits. They cannot rename it, make a copy of it, or delete it without leaving for the documents screen. Long-pressing a file should offer rename, copy and delete. A copy should land beside the original under a name that does not clash with an existing file. After any of these, the list should refresh to show the result. Folders are out of scope.

Right now All_File_Doc_Reader builds its FileListAdapter2 with a long-click callback that just returns false, so a long press on a row falls through with nothing happening. I want that callback to resolve the row's FileEntry to a File and show an options dialog, returning true only when it is a regular file so folders keep their current behaviour. The simplest fit is a plain AlertDialog with three items, Rename, Copy and Delete. The rename flow in the documents screen already exists through InputDialog and RenameFileAction, and deletion goes through DeleteFileTask. Reusing those is better than writing new file logic. Both need a data model and the search module's DataViewModel, so I get one from toDataModel and one through ViewModelProvider. Each action gets a callback that reloads the current directory.

Copying has no existing name picker. I will probe "name - Copy.ext", then "name - Copy (2).ext" and so on until a name is free, and leave the extension off when the file has none. The copy runs on an IO coroutine through CopyFileTask, and the reload happens back on Main. The delete runs on IO too. Whether the delete task's reload is safe off the main thread still needs a look.

The test should drive the whole thing through Robolectric. First, long-press a.txt inside Docs and pick Copy, then check that "a - Copy.txt" appears and holds the same content. Next, rename it to "b" through the InputDialog binding and confirm b.txt exists with the content intact. Last, delete b.txt and assert the list and the disk both lose it. Each step idles the main looper before checking the rows.